The first time a new sequence key is used, two requests arriving together can both try to create its number row. One of them then fails on a duplicate key, and its whole business transaction rolls back with it. Under load this loses real work, such as an order or a notice being booked, only because a counter did not exist yet. Every first use of a key should succeed and get its own distinct number. Separately, list searches take amount bounds as yuan text, but amounts are stored in fen, so those bounds need to filter correctly.

Today nextSequence reads the key's SequenceInfo with PESSIMISTIC_WRITE. When the row exists, the lock makes concurrent callers wait their turn, and the increment is correct. When it does not exist, there is nothing to lock. Two transactions can both see null and both save a new SequenceInfo with the step as its last number. The second insert hits the key's identity and fails when it flushes. That failure lands inside the caller's transaction, which is then lost. So the race only shows on a key's first use, but then it takes down an unrelated piece of work.

Catching the failure in the current session is not an option. After a failed flush the Hibernate session is unusable, and the surrounding transaction is probably already marked for rollback. Instead, I store the missing row from a session of my own, in a short transaction that commits at once, with a last number of 0. If another first use gets there before me, my insert fails with a PersistenceException in that private session only, and I ignore it. Either way, the row now exists and is committed. I then read it again through the main session under PESSIMISTIC_WRITE, and from there every call takes the same path: add the step, store it, pad it. This removes the separate "new row" branch, so the first number is still 0 plus the step, as before. A stored zero row that outlives a rolled-back caller does no harm.

There are edge cases. If the private insert fails for a reason other than a duplicate, the second read still finds nothing, and the call would fail on a null sequence. That is acceptable for now, but worth a look. I need sessionFactory to be reachable from the base class, so I have to check that. I also have to check that the private session's connection does not deadlock against the caller's open transaction. It should not, because that transaction holds no lock on the missing row.

In the same base class I also want a helper for amount bounds. It turns yuan text into fen with MoneyUtils.moneyYConversionF, then adds " and property >= ?" and/or " and property <= ?" with their values, in the same way as the existing period helper. It probably skips a bound that converts to null, so callers that give only one end get only that condition. A test should start two threads on the same fresh key at once. It should check that both calls succeed and return two different, consecutive numbers.